The water-walk analyzer still depends on the old AI-common logging and keep-annotation utilities and on helper names the rest of the codebase is dropping. Other analyzers, such as the video-selection and image-segmentation ones, now use the shared common-utils package and the renamed logging and message helpers. As long as this class keeps its old references, it blocks retiring the old utilities and may stop compiling. It should be brought into line with the shared helpers, and its logging behaviour should stay as it is.

AIWaterWalkAnalyzer imports KeepOriginal and SmartLog from the ai.common.utils package. When release fails, it reports the exception through FrameworkDrmFactory.logException. When model loading fails during creation, it builds the error text with MessageBuilder.newBuilder. The sibling analyzers are moving KeepOriginal and SmartLog to com.huawei.hms.videoeditor.commonutils. The video-selection analyzer already reports its release failure through FrameworkDrmFactory.logErrorWithException with the same argument order: message, exception, tag. I'll follow that same pattern here so all analyzers read alike. I won't add a local shim, because that would keep the old names alive.

The edits are small. I repoint the two imports and switch the release catch to logErrorWithException, keeping the "exception:" prefix and the WaterWalk_SDK_MLWaterWalkAnalyzer tag. In the create path I replace MessageBuilder.newBuilder with MessageBuilder.buildMessage and still chain .append(e.getMessage()). That only compiles if buildMessage takes a single string and returns something appendable. I still need to check that on the remote MessageBuilder, because the support-package builder I can see only has a five-argument buildMessage. The IllegalArgumentException("Missing model.") that follows stays as it is.

The log text "create AIFacePrivacyAnalyzer error: " names the wrong analyzer. I'll leave it for now so this stays a pure migration. A test should check two things. First, that a failing release is logged under the water-walk tag and not rethrown. Second, that a model-loading failure still ends in IllegalArgumentException.